The editor callback interface uses meaningless names such as dispatchFifteenth and dispatchSixteenth. You cannot tell which one rotates the selection left or right without looking up a mapping. The rotation panel and the other panels should call methods whose names say what they do, so the code is readable and harder to miswire.

RotationFragment has a left and a right button. When its controller is an EditorListener, each click calls dispatchFifteenth or dispatchSixteenth. The CardEditFragment class comment says these two rotate the selection left and right. The number in each name carries no meaning, so every caller has to check that comment to know which is which. I am renaming them in the interface to rotateLeft and rotateRight, alongside the other style and move calls that get descriptive names at the same time.

This fragment's behaviour stays the same: the instanceof guard remains and each button still calls the same implementation, just under its new name. Every place that implements or calls these methods has to be renamed together, or the build breaks. TextEditFragment's rotate buttons and CardEditFragment's implementation are among them, and other callers still need a search. I'm renaming rather than adding wrappers so that no stale aliases are left behind. A test should check that the left button rotates the selection left and the right button rotates it right.